Procedures now carry a procedure type (value, var and out parameter types plus a result type) instead of a bare parameter mode, and the concurrent signature's field for procedures paired with comments has a new name. The reduced data ASM construction has to follow suit: it must build again, and dropping superfluous parameters must not lose a procedure's result type.

When superfluous variables are removed, the code zips each of the procedure's mode lists (mvalueparams, mvarparams, moutparams) with the matching formal parameter lists of the Fpl. It keeps only the types whose parameter is not superfluous, then copies the procedure with a fresh Mode. That no longer fits, because the procedure's field is now proctype. A Mode also has no result type, so even a conversion from it would lose the return type. I rebuild a ProcType from the three filtered lists and pass proc.resulttype through unchanged, since removing parameters never affects what the procedure returns. The zip-based filtering stays as it is. It silently truncates if a mode list and its Fpl list differ in length, which is not new.

The final concurrent signature still pairs each procedure from newconcurrentprocs1 with an empty string, but it has to be set through proccommentlist instead of proclist. Other places in this file or elsewhere that construct a Mode or set proc.mode probably need the same treatment and are worth a look. A test should reduce an ASM with a procedure whose result type is not unit and check three things: the result type survives, the dropped parameters disappear from both the type and the Fpl, and the signature lists exactly the reduced procedures with empty comments.